Some SDK tests move on as soon as a view is visible, before Glide has finished loading its image. Examples are the widget menu icons and the attached-image thumbnail in the write screen. The tests should wait until those images have actually loaded, so they check the real finished screen and stop racing the async image loads.

Right now SdkTestBase gives tests helpers such as shows(text) for checking what is on screen, but nothing that can tell whether an image has finished loading into a view. Glide loads asynchronously, so when openMenu returns the menu, or when WriteTest clicks save, the icons or thumbnail may still be pending. That leaves the test's observations dependent on timing. As I understand it, Glide stores its image request in the target view's tag. So a view whose tag is a Request that reports isComplete has its image in place. I'll add that check as a static helper in the base class so every subclass can pass it to until().

Checking the tag's type first covers views with no tag, or with some other tag, which simply count as not loaded yet. Probably that check only holds while Glide really does keep its request in the view's tag. If the tag setup is configured differently somewhere in the project, that still needs a look. The callers also need updating. openMenu should wait on the cafe, write and capture item views. WriteTest should wait on thumbnail1 only when that is the attachment icon in use.